The rentcar domain entities import java.time.ZonedDateTime under the alias DateTime. Anyone reading LocationInfo, Booking, Home, Record or BookingPreparingData has to check the imports to learn that DateTime means a zoned java.time value and not some other date-time library type. The entities should use the real type name directly, with no change in behaviour or parcel format.

In LocationInfo's nested policy class, minPickupDateTime, defaultPickupDatetime and defaultDropoffDatetime are declared as DateTime. The parcel creator reads them back with readSerializable() cast to DateTime. DateTime is only an import alias for java.time.ZonedDateTime, so nothing is wrong at runtime. The alias hides the concrete type and could be confused with another library's DateTime. The same aliasing pattern repeats in the sibling entity files, so I'm doing them together.

I'll drop the alias and import ZonedDateTime plainly. Then I'll rename each use, including the nullable cast for minPickupDateTime. Keeping the alias and adding a typealias would still obscure the type, so a straight rename is cleaner. The written and read types stay identical, and readSerializable returns the same object, so the parcel order and format don't change. Comments in Booking and Record that mention DateTime need updating too. An import alias is local to the file that declares it, so other modules that construct these entities already refer to the real ZonedDateTime type. A parcel round-trip test should pin down that the values and a null minPickupDateTime survive writing and reading.